Several methods across the Android code, such as WelcomeFragment.fromActivity and the inner page fragment's onCreateView, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Behaviour should stay exactly the same, with the methods simply returning the expression directly.

Right now fromActivity looks up the fragment with findFragmentById(R.id.fragments_layout), casts it to WelcomeFragment, assigns it to a local named fragment and returns that local. The page fragment's onCreateView does the same thing, inflating fragment_welcome_part_page into a local view and returning it. Nothing else touches these locals. The same pattern shows up in PartnersListAdapter.getNoSelectionView and LoginFragment.onCreateView. The redundant assignment is what lint flags, and it makes the code a little longer to read. I'll return the expressions directly. I'll also drop the extra parentheses around the lookup, since the cast already binds to the whole method-call chain.

The semantics don't change. The cast still throws ClassCastException if the container holds some other fragment type. It still yields null when no fragment is found. The inflate arguments (container, false) stay the same. There's no new logic here, so no new test is needed. Existing screens and the build should keep working, and I should probably scan for other instances of the same pattern while I'm at it.